The input routing on panels and screens is named backwards, which makes it hard to follow. On the panel base class, the method called for a key press is named after pointer drag, pointer press handles the key's game action, key press and key release handle pointer release and pointer drag, and the overridable hooks are mixed up the same way. Screens receive key presses through a hook named for pointer drag. Every entry point and hook should be named for the event it actually receives, so that overriding the right handler is obvious. Input behaviour must not change at all.

Right now `GameCanvas.keyPressed` calls `pointerDragged` on the current panel, and then `pointerPressed` if no component owns the key. `keyReleased` calls `pointerReleased`, and the canvas pointer callbacks go to `pointerMoved`, `keyPressed` and `keyReleased`. Inside `PanelBase`, each of these either forwards to the top `Screen` in `components`, only looks it up and discards it, or falls back to a local hook: `onPointerPressed(keyCode, action)`, `onPointerReleased(keyCode, action)` and `onPointerMoved(x, y)`. On `Screen`, `onPointerDragged(keyCode, action)` is really the key-press handler. None of the logic is wrong, but the names point the wrong way. I want a pure rename. The dispatchers get names that say what they route (key action, key pressed, key released, pointer pressed, released, dragged). The hooks become `onKeyAction`, `onKeyReleased` and `onPointerDown`, and the key-press hook on `Screen` becomes `onKeyPressed`. The bodies stay exactly as they are, including the branches that call `components.elementAt(0)` and discard the result.

The main risk is silent breakage. Nothing marks these overrides, so a subclass that still uses an old name keeps compiling but never gets called. I have to update every override and direct call together. That covers `GameScreen`, `IntroScreen`, `MessageDialog`, `ItemList`, `TreasurePanel`, `TextFieldGroup`, `ShopScreen`, `MenuScreen`, `SkillBindScreen` and the test doubles in `FrameRulesTest`, plus the calls into `GameScreen.instance` and the self-calls for the soft-key hit areas. `PanelBase` already has an `onKeyPressed(keyCode, action)` hook, and the new names must not collide with it. `MenuScreen` keeps an `onPointerPressed(x, y)`. I still need to check whether anything dispatches to it or whether it is dead.

`FrameRulesTest` should pin the event order it logs for panel and top screen. It should also check that the right soft key closes the top screen on press, and that later key releases are not delivered to the panel. If that output matches what it was before, the rename changed nothing.